The two list-row composables in ListRowContent2 still call UiHelpers.rowActions, UiHelpers.summaryDetails and the old RowContent lambda. These helpers have been consolidated under new names elsewhere. The rows need to point at the current helpers so the module builds and the badge and summary content keep rendering.

ListRowContent2 has two branches that are plain composable invocations. When composition is not being skipped, one wraps a RowContent(4, variant) lambda in v0.f_2.b with key -1835843140 and passes it to UiHelpers.rowActions with changed flags 6. The other calls UiHelpers.summaryDetails(variant, composer, 0). In other callers, RowContent becomes RowContent3, and the helpers that render the badge flow and the app summary row become UiHelpers.BadgeFlow and UiHelpers.AppBadgeRow. BadgeUiKt now hands its RowContent3 lambda to BadgeFlow, and MenuActionContent now calls AppBadgeRow with its summary. This file probably has to follow the same naming, or it no longer resolves.

I am only retargeting the calls. The group key, the case index 4, the variant argument and the 6 and 0 changed masks stay exactly as they are, so recomposition behaves the same. I still need to check that RowContent3's case 4 draws the same content that RowContent's case 4 drew. I also need to check that AppBadgeRow accepts the variant's type. A compose preview or UI test should confirm that both rows render their badges and summary unchanged.